Two scheme screens lose their state when the activity is recreated, for example on rotation. On the landscape scheme, a grouping opens a product chooser. After recreation that chooser comes back, but it is empty, and tapping an item would do nothing. On the scheme tabs, the vermins dialog of a group comes back with an empty list. Both dialogs should reappear after recreation with the same items. The chooser should still open the tapped product. Today a routine rotation leaves users with a blank, dead dialog.

Right now ProductsLandscapeDialog takes its products and its click lambda through the constructor. Both have defaults so the system can rebuild it with no arguments, and its own doc says the restored dialog has no products. SchemeLandscapeFragment creates it with an inline lambda that calls navigateToFlow with a ProductFlow and shows it under the tag "products_dialog". SchemeVerminsDialog has the same problem. showDialog assigns a plain `vermins` field after construction, so a recreated instance starts from emptyList(). The existing test only checks that a ProductsLandscapeDialog is found under that tag after `controller.recreate()`. That is why the bug slipped through.

The data has to survive in the fragment arguments, because the fragment manager restores those for us. To get there, SchemeProductModel and VerminModel become @Parcelize Parcelable. Both dialogs then store an ArrayList under a key and read it back with BundleCompat.getParcelableArrayList. For ProductsLandscapeDialog I keep the constructor so the call site stays simple, but I write the products into the arguments in `init` and read them in onCreateView. The system restores with the no-arg constructor, so `init` writes an empty list first. I need to confirm that the restored arguments then replace that bundle, rather than the empty one winning. The restore test should show this. A lambda can't go into a Bundle. So onItemClicked becomes a public `var`, and the owner sets it again. In SchemeLandscapeFragment I pull the navigation into an `openProduct` method. I use it both when creating the dialog and in the view setup, where I look up "products_dialog" and assign `::openProduct`. This is simpler than a fragment-result API and fits how the fragment already owns navigation.

An edge case: a restored dialog whose owner never re-assigns the callback falls back to the `{}` default. It stays silent rather than crashing. Also, ProductGroupVisualType inside VerminModel has to be parcelable. If it is an enum, Parcelize handles it.

Tests should pin down behaviour, not just presence. For the landscape picker, after recreating I re-read the activity. I then check that the dialog's listItems() equals grouping.products and tap row 1. After that, ProductFragment should be current with productId equal to grouping.products[1].id. For vermins, I post one VerminModel to verminsLiveData and idle the looper. After recreating, I wait for the SchemeVerminsDialog inside a SchemeFragment under the tabs to have a view, then assert its adapter holds one item.